The first-setup form (SettingFirstActivity) misbehaves in two situations. First, while the prefecture and city lists are still loading, the form's fields aren't built yet, and tapping OK runs the save path against them anyway. Tapping OK then should simply do nothing, and back should still leave the screen at once. Second, when the form is reopened after the city list failed to load, the push city spinner has no rows, and saving trips over the missing selection. OK should still save the rest, mark first setup done and move on. It should not write a push city or weather point. Both cases need tests.

Right now the OK listener in SettingFirstActivity calls ViewUtils.protect and then goes straight to input validation. It reads fields like mMailText, which are set up only after both lists have loaded. If the user taps during loading, those fields are still null. In the save routine, mSpinner_push_city.getSelectedItem() is cast to KeyValuePair and getKey() is called on the result without a check. With an empty city list nothing is selected, so that call fails.

The fix I'm going for is small. OK returns early while mMailText is null, since that is the field the load step sets up. The push city block is guarded with a null check on the selected pair. When the pair is null, PUSH_CITY_CODE and WEATHER_POINT are left unwritten, which matches what already happens when the city spinner itself is missing. I'd rather do that than write empty strings: an empty value would clear a stored choice just because a list failed to load. Back needs no change, but I want a test to confirm it still finishes the activity during loading. SettingVersionUpActivity has the same two problems, OK and skip while loading and the unchecked push city pair, so it needs the same guards in the same shape.

For this test class I'll add one test that builds the activity with Robolectric.buildActivity(...).create() only, so the main looper hasn't run past onCreate. It then taps OK, checks that HAS_FIRST_SETTING is still empty, sends KEYCODE_BACK, and asserts the form is finishing. I'll also extend the list-failure test: clear the stub failures, remove PUSH_TOKEN, relaunch the form, and press OK. It should then assert that the form finishes, HAS_FIRST_SETTING is "1", and WEATHER_POINT was never written.